The view-binding classes for the interview Q&A activities refer to resources as R$id and R$layout, imported from the module's package. These are not names the Java source normally uses, so the bindings for the correction screen and its siblings do not work as ordinary source. They should refer to layouts and view ids through the module's normal R class, with no change in behaviour.

Today InterviewQaActivityCorrectBinding imports R$id and R$layout from com.vallenix.android.module.interview_qa. It inflates interview_qa_activity_correct through R$layout. In bind, it looks up content_container, tabs, title_bar and view_pager through R$id, and any view that comes back null breaks out of the missingId block. In source, a dollar-sign name like R$id is not how the nested id and layout holders of the generated R class are written. The clean fix is one import of the module's R and qualified references to R.layout and R.id. I rule out importing each nested class separately, because R.id and R.layout read the way every other Android module does.

Nothing else in the logic moves. The inflate-then-attach order, the lookup order and the missingId fallback all stay as they are. Only the way the constants are named changes, so the resolved ids should be identical. The same pattern shows up in the other binding classes: the teacher-list, homework-list and homework-to-correct bindings, the Butterknife CorrectionBaseActivity_ViewBinding, and LectureListActivityBinding, which uses com.vallenix.android.ke.R. Those need the same treatment so the module compiles as a whole. A test should inflate each affected layout and check that bind returns non-null fields. That pins down that the R.id constants still match the views in the layouts.